The simplified summarized analytic route report sometimes leaves out the last route. When the final route in the results has only one direction (outbound or return) and is not paired with another row, it is missing from the output. A query that yields a single route also shows nothing unless a specific route was requested. Every route the query returns should appear in the report exactly once.

The rows come ordered by PREFIXO and then INDSENTIDOIDA descending, and the loop merges consecutive rows that share a prefix into one pending `relatorioBean`. After the loop, `isMesmaLinhaIdaVolta` still holds the result for the last row only. The pending bean is appended only when that flag is true. So if the last prefix does not merge with its neighbour, its bean is silently dropped. The fallback branch, which runs when the list is empty, also requires `rutaId != null`. An unfiltered query that builds exactly one bean therefore produces an empty report.

The pending bean at that point always stands for the last prefix read, whether or not it merged. So I append it unconditionally, and I drop the `rutaId` condition from the empty-list fallback while keeping the `relatorioBean != null` guard. I still need to check in the loop that the pending bean is never already added to `lsDadosRelatorio` when the flag is false, otherwise this would duplicate it. Tests should cover three cases. First, several prefixes where the last has a single direction: that prefix must appear. Second, a last prefix with both directions: it must appear once. Third, a single route with no route filter: it must be listed.